The mock booking service still uses the experimental coroutines API. It no longer fits now that the rest of the app uses stable kotlinx.coroutines. The mock should keep working under the stable API and behave exactly as before: a ten-second delay, then its canned responses.

MockBookingService.list returns a Deferred built with the top-level async from kotlinx.coroutines.experimental and waits with delay(10, TimeUnit.SECONDS). Other code, such as the booking store and the ticket detail presenter, already imports stable kotlinx.coroutines types like ReceiveChannel and ConflatedBroadcastChannel. So this mock probably has to move to the stable package to compile against the shared BookingService interface. In the stable API a coroutine builder has to be called on a scope, and delay takes plain milliseconds. That is why I convert with TimeUnit.SECONDS.toMillis(10) and keep the ten-second wait unchanged.

I launch it with GlobalScope.async. This keeps the signature returning Deferred<BookingResponse>, so callers don't change. I could make list a suspend function or thread a scope through, but that would mean changing the interface and the real implementation. For a mock, the unstructured lifetime is acceptable.

The callCount compareAndSet logic stays the same: the first call gets one response and later calls get the other. A test should check that the first call's Deferred completes with the first canned response after the delay, and that a second call gets the other one.